In the genre movies list, the click handler stores the tapped item in a variable called `poster1`. The name is unclear and suggests there are several posters involved. It should get a descriptive name so the code is easier to read and maintain. What the click does must not change.

Right now the item click listener in GenreMoviesAdapter looks up the adapter position and returns early on NO_POSITION. Then it fetches the poster from posterList and names it `poster1`. It builds a scene transition that shares holder.image_view_item_channel as "imageMain". It picks MovieActivity only when the type equals "movie", and any other value, null included, goes to SerieActivity. Finally it puts the poster under the "poster" extra and starts the activity. The `1` suffix carries no meaning and hints that there might be a second poster, which there isn't.

I'll rename it to `clickedPoster` because that says which poster it is: the one at clickedPosition. This is purely a rename in one local scope. The null-safe "movie".equals check, the extra key and the transition name all stay the same. I'm making similar naming cleanups in other classes at the same time. There's no behaviour to test beyond confirming it compiles and that tapping an item still opens the right screen.